On the audio playlist screens, a track that could be downloaded for offline listening gives no way to do so. The long-press menu never offers download, cancel-download or delete-from-cache. The screens also never connect to the audio cache service, so they know nothing about which tracks are cached. The wanted outcome is that cacheable, non-live tracks offer these three actions, and that each screen shows current cache state while it is visible.

Today onCreateContextMenu in this activity stops after the share entry. No cache actions are ever added, even though the menu string resources for download, cancel-download and delete exist. There is a cacheConnection whose onServiceConnected sets cacheBound, grabs audioCacheService and calls selectCache("Audio243439_cache.dat"). Nothing ever binds it, though, so that code is dead. I bind the cache service in onStart next to the playback binding, guarded by !cacheBound, and I unbind it in onStop. That matches the existing lifecycle pairing for the playback connection and the receivers. Once connected and the cache file is selected, I kick off a CacheSyncTask with its activity set so that cached-state indicators refresh. Starting it any earlier would race the service reference.

In the menu I add the three entries only when item is non-null, item.isCacheable() and the stream is not live, because a live stream can't be cached. They reuse the IDM_START_DOWNLOADING, IDM_CANCEL_DOWNLOADING and IDM_DELETE group ids. I still need to check that the context-item handler dispatches on those ids. The sibling Audio screens need the same treatment, some using literal ids 11, 13 and 19, so the constants should probably match. Tests should cover several things. Live or non-cacheable items show no cache entries. The cache binding happens once per start and is released on stop. The sync task runs only after selectCache.